The all-doctors list fragment does not build, because the network API and the text-tinting helper it relies on have been renamed or reshaped. Paging and the first load both call a doctor-list endpoint that needs to go through the homepage doctor list request. The "擅长：" label tinting also needs to follow the helper's extension-style form, so the fragment compiles and behaves as before.

Right now the fragment fetches pages with MicroApi.getMicroNetApi().getDoctorList(pageNo) in two places: the load-more path that increments pageNo, and the initial load wrapped in pageWrapper.showLoading/showContent. Both then cast entity.data to DiabetesDoctorListBean and compare bean.pages with bean.current to decide whether loading has ended. The API interface is being renamed across the project, with other screens moving to names like getReservationConsultation and loadWords, so this call has to become getHomepageDoctorList(pageNo). I'm assuming the new method keeps the same page argument and return shape. That should be confirmed in the API declaration, since both call sites depend on the cast still holding.

In the item binding, tintTextWithOptionalBold is currently called as a free function that takes the string first. Elsewhere it is already used as an extension on a String receiver, for example on wristBandAlertContent. So I'll call it on ("擅长：" + item.expertArea) with the bold flag and the colour pair, keeping the guard for a null or empty expertArea. The rest of the paging and binding logic stays the same. A quick check should confirm that both load paths still stop at the last page and that the prefix stays grey.